Across the activities, calls to the shared `ToastText` helper give the display duration as a bare `0` or `1`. Readers cannot tell from these numbers whether a message shows briefly or for longer. That makes the code hard to review and easy to get wrong when new calls are added. The calls should state their duration in a self-describing way. Every toast should keep the exact duration it shows today, so user-visible behaviour does not change.

In A007_05, as in A002_01, A016_07, A017_07, A146History and probably others, `ToastText` receives literal integers for duration. Network-off messages built from `getString(R.string.net_off)` pass `0`. Server error messages from `getStateMsg()` pass `1` in A007_05, A002_01 and A016_07, but `0` in A146History and in A017_07's doctor lookup. These literals carry no meaning on their own. The helper probably forwards the value straight to `Toast.makeText`, where `0` is `LENGTH_SHORT` and `1` is `LENGTH_LONG`. I still need to check in `CommonActivity` that it does, so the mapping stays exact.

The fix is to use Android's own constants, `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, at each call site, and to import `android.widget.Toast` in each touched file. I prefer this to defining project-local constants in `CommonActivity`. It relies on the framework names every Android reader already knows, and it keeps the values tied to what `Toast` actually expects. I am not changing the helper's signature, and I am not moving to an enum or a pair of boolean or short/long methods. Either of those would ripple through every caller and the base class for no functional gain.

The one thing to get right is the mapping itself. Each `0` must become `LENGTH_SHORT` and each `1` must become `LENGTH_LONG`, so that no message changes how long it stays on screen. That includes the login prompts, the "转归成功！"/"转归失败！" messages and the state-message errors. A test, or a careful review, should confirm that each converted call keeps its previous duration. It should also confirm that no bare-integer `ToastText` calls remain anywhere in the project.